The menu tests carry private helpers that drive the key presses from first start to the main menu and that pick a menu item. A new round test needs the same navigation. Duplicating these key sequences across test classes would let them drift apart, so the navigation should be shared in one place.

Today MenuJobsTest has a private mainMenu that starts the phone and walks through the language list, the sound question, the splash and the title. It uses a fixed chain of waitMenu and key calls and returns the phone. Its choose presses DOWN item times and then FIRE. A round test that plays Quick play needs exactly this sequence before it can reach the course. So I am moving both into the Phone helper, as a static Phone.mainMenu(String...) and an instance method choose(int). Then every test class goes through one path, and a later change to the start-up screens is fixed once.

In MenuJobsTest I keep the thin wrappers so the existing tests stay untouched. mainMenu now just assigns the field and no longer needs to return the phone, and choose forwards to phone.choose. The key order must stay identical to what the menu tests used, so they should pass unchanged.